The shared screen layouts still carry a leftover "corec" prefix in their resource names and view IDs, for example corec_text, corecText and corecButton. Activities such as My Insurance are tied to that prefix. The layouts and IDs need plain, generic names so the screens read cleanly and match the rest of the app.

MyInsuranceActivity currently inflates R.layout.corec_text and writes its assembled insurance text into R.id.corecText. The same layout and ID are used by several other BaseNewView screens, including About, Health Risk Assessment, Request Clinic Visit and Emergency Contact. The rating screens and the vision test use similarly prefixed resources. Once the layout is renamed to text_screen and its views to text and button, every reference has to move in the same step. A stale R.id or R.layout reference will not compile.

In this activity only two references change: the setContentView call and the findViewById lookup of the TextView. The JSON parsing and the line() helper stay untouched. I rename rather than add new layouts next to the old ones, because keeping both names would leave duplicates to drift apart. The layout XML files and any other callers still need checking for leftover "corec" IDs. A quick check is that My Insurance, like the other screens, builds and shows its text in the renamed view.